Every place that animates a tab title in the detail and training screens casts the result of the tab strip's `getTitleView` to `TextView`. This is noisy boilerplate repeated in each page-change listener. The tab strip should hand back its title views already typed as text views. Callers should then read and animate the title directly, with the selection animation behaving exactly as it does today.

Today each `onPageSelected` handler fetches the selected title with `(TextView) tabProject.getTitleView(position)`. It logs its text, runs `animatorTab.animatorSelect` on it, and, when `lastSelect` is not -1, fetches the previous title with the same cast and runs `animatorUnSelect` before storing the new position. One variant wraps this in a try block that swallows failures, and in that case `lastSelect` is not updated. The cast is there only because `getTitleView` probably returns a general `View`. The fix belongs in the tab strip: have `getTitleView` declare `TextView` as its return type, probably by casting once inside. Then every caller drops its cast. Adding a cast helper at each call site would just spread the clutter differently.

The behaviour of the listeners stays the same. A title that is not actually a `TextView` would now fail inside the tab strip rather than at the caller, and the try block still catches that. The tab strip's own method and every other caller need a look, including the manual selection of tab 0 in the training screen. A test should confirm that selecting a page still animates the new title in and the previous one out, and that `lastSelect` tracks the position.